The gift-card "received cards" request still uses its own listener interface, and its error callback uses an older error type, so it no longer matches the other gift-card and account request classes. Callers need one consistent callback contract and a common error type across these requests. The fetch call should also take the shared request-helper argument that the others now take.

Right now GiftCardReceivedRequest keeps its listener in a field typed IReceivedCardResponse. Its four callbacks are onStartService, onSuccess(ResponseInfo), onError(RequestUtil.ErrorObject) and onFinally. fetchUserCardList takes only the listener and a Context, and returns early if fetchTask is already set. The redeem, archive and password-setting requests are moving to one shape: a nested IRequestResponse with the same four callbacks, onError taking ErrorParseUtil.ErrorObject, and an IRequestHelper parameter on the entry method. This class should follow the same shape. Each onSuccess takes its own class's ResponseInfo, so one shared top-level interface would not fit. Keeping a nested interface with the same name in each class is the practical middle ground.

I am changing the signature directly, with no overload kept. The redeem request keeps a helper-less overload, but this class will not, so every caller of fetchUserCardList and every implementer of the old interface must be updated. The errorObject field is still a RequestUtil.ErrorObject. Wherever onError is invoked, it must now pass an ErrorParseUtil.ErrorObject, and I still need to check how that conversion or error construction happens. I also need to check whether IRequestHelper resolves from this class's package without an import. A test should pin down three things: a second fetch while one is pending is ignored, the callbacks arrive in order, and onError receives the new error type with its message intact.